The campus overview screen can crash, or show the literal text "null", when a school's fee data lacks a unit code or has a code that does not match any entry in the fee-unit dictionary. The native tuition unit and the inter/native boarding units are the affected fields. The screen should load without crashing when these codes are missing. When no label can be found, the unit should show as blank text, so schools with incomplete fee data still display properly.

In getSelectSchoolData I loop over orderTypeBean's entries. For each entry I compare the school's unit codes with String.valueOf(getDictSort()), and on a match I store the entry's getDictLabel() in one of the four fields: interFeesBkUnit, nativeFeesBkUnit, interFeesByUnit and nativeFeesByUnit. Each comparison calls equals on the school's code. So if getNativeFeesBkUnit(), getInterFeesByUnit() or getNativeFeesByUnit() comes back null, the loop throws a NullPointerException. The fields also start out null, which is what the doc comment says happens when nothing matches. The fields are probably joined into the fee text later, so an unmatched unit would show up as "null" on screen.

For those three codes I reverse the comparison. The call becomes String.valueOf(dictSort).equals(code). String.valueOf always gives a non-null string, so a null code simply fails to match and the field keeps its default. I prefer this to wrapping each check in its own null test, because it keeps the loop as compact as it is now. I also initialise all four fields to the empty string, so an unmatched or missing code shows as blank text instead of "null". I update the doc comment to say the fields stay empty rather than null.

Some things still need a look. I should check how the fields are used after the loop. Because they are instance fields that persist between calls, I should also check whether a reload can leave a stale label from an earlier response. A test should feed fee data with null and unknown codes for these three units and confirm that nothing throws and that the affected labels come out as empty strings. It should also confirm that matching codes still resolve to their dictionary labels.